The role-based user lookups in the party user repository, and the employee lookup by id in the employee service, force their results through raw or Object casts. These double casts hide type mismatches from the compiler, and the role lookups need suppressed warnings. Return values should be typed directly so the compiler checks them and the casts and suppressions go away.

Right now findDialogUserByParam4Role returns defaultPartyUserRepository.findByRoleId(roleId) through a (List<PartyUserPo>) (List) cast. queryDialogUserByParam4Role does the same with queryByRoleIds(queryFilter) after it adds the "roleIds" params filter. Both methods carry @SuppressWarnings for unchecked and rawtypes only because of that double cast. The cast through a raw type tells the compiler nothing. If the delegate ever returned a list of something else, the error would surface only at iteration time, far from here.

I want to return the delegate results as they are and drop both suppressions. That only compiles if findByRoleId and queryByRoleIds are declared to return List<PartyUserPo>, so I still need to confirm those signatures. If they are not, I adjust them rather than keep the cast. The employee service's get(id) gets the same treatment: drop the (PartyEmployee) (Object) cast and its explanatory comment. Behaviour stays the same. The empty-roleId branch still returns an empty ArrayList. A test should check that both role queries return the delegate's list unchanged and that an empty roleId gives an empty list.